Lambda classes across the UI code return the Kotlin unit value through the unclear alias `V9.r_2.a`, which hides what is being returned. Each of these should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that the result is Unit. Behaviour must stay the same.

In `ComposeLambdaE`, both switch branches call a composable. The default branch calls `PlayerBarKt.TrackInfo`, and the other branch calls `kotlin.collections.b_2.j`. Each then returns `V9.r_2.a`. Other code already treats that value as a Unit: one callback class assigns it to a `kotlin.Unit` local. So the name is only an indirection to the Unit singleton. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could keep the alias and leave a comment, but naming the real type reads better and drops the dependency on `V9`.

The same swap is needed in many other lambdas, collectors and composables. Where a file imports `V9.r_2`, the import should change rather than just gain another one. After that, probably every use of `V9.r_2` is gone, which should be checked. No test should see any difference: each invoke still returns the same singleton. A small test could assert that `invoke` returns `Unit.INSTANCE`.